The podcast screen's footer should show podcasts similar to the one being viewed, but the presenter has no way to ask for them. It should fetch that list for a given podcast once per screen and keep the request manageable, like the episode loading.

Today the presenter handles loading through paired fields: a `Single` source and a `Disposable`, as `episodeSource` and `episodeDisposable` do. Nothing covers similar podcasts, so the footer has nothing to draw. I mirror that pattern with a cached `similarPodcastsSingle` and a `similarPodcastsDisposable`. Keeping the `Single` lets the footer's request happen once, instead of refetching each time the footer binds. Both are public vars, probably so the action handler (`PodcastActionHandler` 0) can set and subscribe to them.

The fetch goes through `facade.podcastRepository.fetchPodcastEpisodes(podcastId).async()`. Per the repository, that method calls the similar-podcasts endpoint, though the name is unclear, so I still need to check its return type. I also need to find where the presenter disposes its other subscriptions and probably dispose the new one there. A test should check that the podcast id is passed through and that a cached `Single` is reused.